The server's success code is written as a bare literal 1 in every response check across the app's screens. Registration, withdrawals, addresses and password flows should all test success against one shared, named value. That makes the meaning clear and keeps the checks from drifting apart.

In Register3Act the registration callback compares ret.code with the literal 1 in two places. One comparison decides whether to set RESULT_OK and finish, so the earlier steps close too. The other picks "注册成功" or "注册失败" when taskMsg is empty. The same bare 1 is repeated in WithDrawAct, AddAddressAct, AddressAdapter, ChangePassAct and ForgetPassActivity. Nothing ties these copies together, so a reader can't tell what 1 means. If the server contract ever changes, every copy has to be found by hand.

I'll compare against Contant.SUCCESS from the app package and import it in each file. I'm keeping the checks inline rather than adding an isSuccess helper on BaseResponse, because that would touch more code than this rename needs. Behaviour should not change as long as Contant.SUCCESS equals 1, and I still need to confirm that in Contant. The null-body branch keeps its fixed failure toast. A test should check that code 1 still finishes with RESULT_OK and that any other code only shows the toast.